The query paging tests only call the data providers directly and catch their handler messages. They never open the screens, so nothing checks what a user sees when a list loads more rows. A channel's sales-by-material ranking should show 25 rows and then add the second page below the first. The inspector's activity registration list should show its first 20 rows and then fetch the next ones. Both should be tested the way a user reaches them: the ranking opened for a channel, the registration list opened from the inspector's board tile.

Today the test extends AppTestBase and keeps its own main-looper Handler that copies every Message into a list. It builds a WelcomeActivity1 only to get a context and a server URL. It then calls SearchRankingProvider.get_salesranking_data for page 0 and page 1, and ApplyListProvider with different row arguments, and checks the message `what` codes and payload sizes. That pins the providers' contracts: 25 rows, then MSG_PAGEOVER_OK with 5. It does not pin the screens. The page index, the refresh-or-append choice and the row count the activity asks for are all decided in the activities. A screen that reset to page 0, or replaced instead of appended, would pass.

So I want the tests to drive the screens. The sibling tests in this suite, such as RegisRulesTest, already extend QueryTestBase. It offers open, boardTile, started, views, waitForRows, rows and field. Moving this class onto that base lets me drop the handler, the WelcomeActivity1 setup and the URL helper, along with imports like CommonServers, the VO classes and the providers.

For the ranking, I keep seeding 30 materials sold today by channel N001 into querySales. I then open SearchRankingActivity with the extras the screen reads: id N001, name, flag "0", and startdate and enddate. Both dates are today + " 00:00:00" here, where the old provider call used 23:59:59 for the end. The query must still match today's seeded sales, so I need to make sure it does. After login as zhangsan, I wait for 25 rows in search_ranking_item_list, fire load-more, and wait for 32. That is the fixture's two existing rows for the channel plus the thirty. If the screen replaced the list instead of appending, the count would not reach 32, so this pins the append.

For the inspector, I grow the first regisBills bill by 25 lines cloned from its first line, each with its own pk_actregist_b and customname. I open wangwu's registration tile, click the second button in the chooser, and open the started list. The list should show 20 of the 28 rows. After load-more I wait for 26. That expectation depends on how the fake server pages the next request, so I should confirm the number against it rather than trust my arithmetic. What the test pins is that load-more asks for and shows the next rows, not the same first page again.

Firing load-more is the awkward part. WALoadListView fires it when a pull at the list's foot is released, and that gesture is fragile to simulate in Robolectric. I read the list's onRefreshListener through the base's field helper and call onDownRefresh. That is exactly what the released pull triggers, so the screen's own paging code runs. A small static loadMore(ListView) keeps both tests readable. It does rely on the private field name, which I should check in WALoadListView.

Row counts use the base's rows helper and waitForRows/waitUntil, since the fetches are asynchronous. The assertions are exact: 25 then 32, and 20 then 26. The class comment changes to describe the screens' load-more rather than the providers. I leave the other suites' changes alone; they only share the same helpers.